The loan disbursement binding gives its views names that do not say what they are. The amount text field is called `noteInput`, the list is `itemsList`, and the TextViews are called things like `balanceText`, `dueDateText` and `statusText`, even though they show the minimum and maximum amounts, a range, an error message and an instalments message. Anyone wiring up the classic disbursement screen has to guess which view is which, and a wrong guess still compiles. I want every view field named after the view it actually holds, with no change to how the binding is built or behaves.

Right now `LoanDisbursementBinding` declares twelve public final view fields and fills them in its constructor. The constructor's parameter order differs from the order of the fields: a SeekBar, then six TextViews mixed in with a Button, an ImageView, a RecyclerView, an EditText and a NestedScrollView. The fields carry placeholder-style names such as `amountLabel`, `detailLabel`, `totalText`, `iconImage` and `scrollContainer`. The Javadoc already warns that the six TextViews are assigned by position, so two of them can be swapped without any compile error. That makes the vague names a real risk, because only the name tells a caller which view it is getting.

My fix is to rename the fields and leave each assignment where it is. `textView` becomes `maxAmountText`, `textView2` becomes `amountErrorText`, `textView3` becomes `instalmentsMessageText`, `textView4` becomes `rangeText`, `textView5` becomes `rangeLabel` and `textView6` becomes `minAmountText`. The rest follow the same way: `seekBar`, `continueButton`, `infoIcon`, `velocitiesList`, `amountInput` and `scrollView`. I am deliberately not reordering the constructor parameters or the assignments. The subclass `LoansClassicDisbursementBinding`, and probably generated callers too, pass arguments in this order. Changing the order would bring back exactly the positional swap the comment warns about. The `super(obj, view, 14)` call and the `loanDisbursement` field also stay as they are. I am updating the Javadoc so that the TextView mapping it lists uses the new names.

Any code that reads these fields by their old names will stop compiling. That includes the classic disbursement subclass, which is being updated at the same time for the view-model renames, and probably the fragment that owns the binding. A compile failure is the behaviour I want here, because it points to every stale reference. I still need to check any reflection-based or string-based access, since the compiler will not catch those.

A test should inflate the classic disbursement layout and check that each renamed field holds the view with the matching id. The most important pair is `minAmountText` and `maxAmountText`, which come from the last and first TextView parameters, and the same check should cover `rangeText` against `rangeLabel`. That pins down the positional mapping, which the compiler cannot verify.